The drag-enabled voice text view has fallen behind the helper APIs it calls. The keyboard utility and the voice-command matcher now use different method names. It needs to build again, still raise the keyboard on tap, and still turn recognized voice text into commands.

The view makes two outside calls. The click listener focuses voiceTextView and calls KeyboardUtil2.showSoftInput with a zero delay. setVoiceTranslateResult calls CommandMatcher.getInstance().findCommand(text). Neighbouring classes are being moved onto renamed APIs, so these two names probably no longer resolve. I'll call showKeyboardDelayed, keeping the Activity cast and the 0L delay, and call match on the matcher. I'd rather follow the new names than add aliases under the old names, which would keep both spellings around.

The rest of the code depends on match keeping findCommand's contract. It must always return a command, never null, and report type -1 when nothing matches, because the result is dereferenced without a check. I still need to look at both methods to confirm that, and to confirm that the zero delay behaves the same. A test should check two things: tapping focuses the field and opens the keyboard, and text that matches no command is simply set on voiceTextView.